The request and response structs under com.talladex.base.taf read and write themselves through stream types and methods whose names say nothing: c_2 and d_2, with calls like O(), L(), i(), f(), K(), g(), x(), m(), j(), H() and z(). Reading or reviewing any readFrom/writeTo pair means guessing which call reads a string, an int or a byte, and which begins or ends a struct. The structs should read as plain serialization code instead. The bytes on the wire, the tag numbers and the null handling must not change.

Today each struct, UserBaseInfoReq among them, overrides readFrom(c_2) and writeTo(d_2). readFrom opens with O(), reads each field by tag with L() for strings, i() for ints, f() for bytes, w() for vectors and m() for maps, and closes by storing K() into _jce_double_precision_. writeTo opens with g(_jce_double_precision_), writes with x(), m(), j(), H() and z(), and closes with f(). The trouble is that these names are unclear and clash: m() reads a map on the input side but writes an int on the output side, and f() reads a byte on one side but ends the struct on the other. Nothing about the encoding is wrong. The names simply hide what the code does, so checking the tag order, which the UserBaseInfoReq comment says must match between readFrom and writeTo, is harder than it should be.

I plan to move every struct onto JceInputStream and JceOutputStream with verb names: beginRead, readString, read and endRead for input, and beginWrite, write and endWrite for output. I keep readString separate because L() takes only a tag and a required flag, with no default value to overload on. The typed reads and writes fold into overloaded read and write, because each already receives the field's current value and the compiler can pick the overload from it. I could have given each one a type-specific name, such as readInt or writeByte. That would be more text and would add nothing the field type does not already say. The stream classes and their methods have to carry these names, and every caller across the project has to move with them, so the other struct files probably change together with this one.

The edge case that worries me is overload resolution. j() and f() handle bytes and m() and i() handle ints, so hkLV2 and usLV2 must still land on the byte overload and cmd, encrypted, cookie, passEncrypted and aeskeyEncrypted on the int overload. usLV2 is declared as a byte. I still need to check the declared types of the other fields, because if one is a wider type than the old call implied, the encoding changes without any error. Vectors, which were w() and H(), and maps, which were m() and z(), also merge into read and write, so those overloads need a look. The unchecked Map cast in HkBrokInfoRsp stays as it is.

Everything else stays the same. Tags 0 to 11, the required flags (true for tags 0 to 4 in UserBaseInfoReq), the null guards on deviceID, mac and userid, the unguarded writes of guid and xua, and the handling of _jce_double_precision_ are all untouched.

A test should write a fully populated UserBaseInfoReq and compare the bytes to those produced before the rename. It should then read them back and check every field, especially the byte fields hkLV2 and usLV2 at their default of -1. A second case should leave deviceID, mac and userid null and confirm that tags 5 to 7 are absent from the output. A similar round trip for a struct with a vector and a map, such as HkBrokInfoRsp, would confirm that those overloads are chosen correctly.